The insert adapter that writes an app-usage entity's periods into column 5 as a comma-joined string does not type-check. Its element type for `periods` and the per-element transform passed to `joinToString` do not line up. It should compile cleanly and store the same text as before.

Right now the adapter reads `getPeriods()` into a `List<ng.c_2>`, an element type whose meaning is unclear. It then calls `CollectionsKt.joinToString` with `EventKeyFunction.INSTANCE` as the transform, and that instance is not typed as the `Function1` the method expects. I'll declare the list as `List<kotlin.Pair>`, which is probably what the entity getter actually returns, and cast `EventKeyFunction.INSTANCE` to `kotlin.jvm.functions.Function1` at the call site. I'm choosing this over rewriting the join by hand because that would risk changing the stored format.

The separator, empty prefix and postfix, -1 limit and "..." truncation stay as they are, so existing rows keep their text. The other usage insert adapter makes the same `joinToString` call and needs the same cast. A test should insert an entity with several periods and check that column 5 reads back through the existing converter unchanged, including an empty list.